Several job test classes each carry their own copy of the same gestures: a left swipe that uncovers a row's hidden buttons, and a helper that finds a list row by its text. The copies have drifted apart. The swipe distances, timings and settle waits differ from class to class, and some copies give no useful message when a row is missing. The tests should share one reliable swipe and one row lookup that scrolls rows into sight and, on failure, lists what the list did show. Then a broken swipe or a missing row fails the same way everywhere and is easy to diagnose.

The shop tests define their own static `swipe` that drags from near the right edge across half the row's width and then settles for 500 ms. The merchant goods options test drags a fixed 400 pixels. The merchant test moves in five steps and idles the looper directly. The housing fairs test drags from `width - 10` to 10 in ten steps, but it stamps its events with time zero. Each of these works only for the row it was tuned on, and the shorter drags probably leave some SwipeMenuLayout rows short of opening. I prefer one full-width drag with real uptime timestamps, placed next to `inSight` in `App`, over keeping per-class variants. The housing fairs shape, made to use real time, is the one to use because it crosses nearly the whole width and so should open every menu. It declares `InterruptedException` because the settle can throw it.

The row lookup has the same problem. `ShopJobsTest.row(Activity, int, String)` calls `item(...)` and fails with only "not in the list". `PromotionsJobsTest` and `MerchantReportsJobsTest` each keep their own `RecyclerView` variant. I will move the promotions version, which gathers the texts it saw, into `ShopJobsTest` beside the activity overload. The activity overload will just delegate to it. The reports test can then import `row` statically from `MerchantSetupJobsTest`; whether that class re-exports the shop helper still needs a look. The promotions test already calls `ShopJobsTest.row` for its menu entries.

There are two edge cases. A null adapter must not throw before the assertion, so the loop guards on `list.getAdapter() != null` and simply reports an empty list. The loop also calls `App.row` per index, which scrolls each row into sight, so rows that are off screen still count.

After the move, every call site switches to `App.swipeLeft`, and the unused `MotionEvent`, `SystemClock`, `Looper` and `Duration` imports go. The existing job tests pin the behaviour. The cart line has to open and delete. The announcement row and the red-envelope row have to expose their delete buttons. The pearls row has to expose its change button. A missing row has to fail with the list of texts it saw.